Expired-beacon tracking in AutourBeaconManager is not safe when two threads touch it at once. When availability drops and all ranged beacons are expired, that work can overlap with the listener update loop, which may be creating a listener's expired set at the same moment. This can throw errors or drop expirations. Listeners should reliably get their expired beacons, whichever thread runs first.

Two code paths touch expiredBeaconsByListener. When availability is not AVAILABLE and allRangedBeacons is non-empty, the manager walks expiredBeaconsByListener.values() and adds every ranged beacon to each listener's set, then clears allRangedBeacons. Separately, a Runnable loops over listeners and, for each one, does a get followed by a put of a new CopyOnWriteArraySet if none exists yet, then calls onBeaconsUpdated. These probably run on different threads. The sets themselves are CopyOnWriteArraySet, but the map is not guarded. The Runnable's check-then-put can race with the other path's iteration, and the map type still needs a look. That can mean a concurrent modification during iteration, or an expiration being added to a set just as it is being created.

I'll put both the iteration and the get-or-create under one monitor. Inside the anonymous Runnable that has to be AutourBeaconManager.this, so it is the same lock as synchronized (this) in the outer method. I'd rather not switch the map to a concurrent type with putIfAbsent. That would make the get-or-create atomic, but it would not make the whole fan-out loop atomic with respect to new entries. I keep the lock narrow and call onBeaconsUpdated outside it, so listener code never runs while holding the manager's monitor. A test should run availability loss and the update dispatch together with a freshly added listener, and check that nothing throws.